With the YP1 printer, nothing prints. Label, receipt, image and online-repair label print calls only check whether the SDK is connected. When it is connected they return without sending anything, so users see no output and get no error. These calls should actually send the job to the connected YP1 printer. A failed send should be logged, and the not-connected warning should stay as it is.

In YP1Printer, every public print method calls checkConnected. That method returns quietly when BaseActivity.ypsdk exists and getConnState() is Connected. Otherwise it logs "打印机未连接" plus the device name and carries on with its not-connected handling. In neither case are any bytes sent, so a connected printer gets no job at all. The fix is to build the job as bytes and send it through the SDK. AMPrinter and LabelPrintService are being switched over to a shared LabelCommand builder at the same time. So I use LabelCommand.label, receipt and image here too, rather than drawing bitmaps per SDK.

printImage has no count, so I pass 1. printOnlineRepairLabel uses a fixed 40×30 mm size with the caller's count. The deviceName-less calls pass "" for logging. I am folding the connection check and the send into one helper, send(deviceName, data). When connected, it calls ypsdk.sendData and logs "打印失败" if that returns false, then returns. When not connected, it falls through to the existing warning.

Tests should check two things. When the SDK is connected, each entry point hands sendData the exact bytes LabelCommand produces. When it is disconnected or ypsdk is null, sendData is never called and the not-connected log still fires.